The overseas mart show grid adapter no longer matches the hook that its two-column base adapter calls to bind each cell. The build fails, or cells stay unbound. The grid should bind every show again, with the existing cell behaviour intact.

OverseaMartShowAdapter extends DoubleColumnAdapter<OverseaMartShow> and marks its per-cell binding method, bindCell(int position, ViewGroup item, ViewGroup parent), with @Override. The base adapter's per-cell hook is probably named bindPair now, which is in line with the other renames landing alongside, such as RecyclerViewStrategy and DataRequest. If so, the @Override cannot compile against it, and the grid would never reach this binding code. I'm renaming the method to bindPair with the same parameters instead of adding a forwarding bindCell. A second name would only leave a stale entry point that nothing calls. I'll also update the class javadoc so it names the new hook.

The body stays the same. The mData.size() > position guard still leaves the empty right cell of an odd last row unbound. I still need to check DoubleColumnAdapter's exact signature, and look for other subclasses or callers that still use bindCell. A test should bind an odd-length list and confirm that each show's cell is filled from its index in mData, and that no bind is attempted for position mData.size().